The visualization repository is written against cryptic short names for its reactive, logging and injection types. The imports are fu.b and fu.v, the provider type is gv.a, the consumer is iu.f, and the scheduler is dv.a.d(). Operators show up as .t, .B, .p, .H, .o, .O and .l, and logging goes through p20.a.a_6.f. Nobody can read or maintain this. The file should use the real RxJava 3, Timber and javax.inject APIs by their public names. Behaviour must stay exactly the same, so the metadata/data fetch pipelines, caching, error fallbacks and performance traces all work as they do today.

Today fetchVisualizations chains fetchMetadata into buildVisualizations through an operator named t. fetchMetadata starts from b.E, which clears metadataById and visualizationsById for the requested ids. It then continues with k into the network call, B to map with toMetadataList, and p to cache each entry. H logs through p20.a.a_6.f and substitutes toErrorMetadata, o sends the metadata bundle trace, O(dv.a.d()) sets the scheduler, and l sends the LoadVisualizationsForAlp trace. The behaviour is sensible. The names just hide it.

From how each call is used, I read the mapping as follows. b.E is Completable.fromAction and k is andThen. B is map, p is doOnSuccess, H is onErrorReturn, and o is doOnSubscribe. O with dv.a.d() is subscribeOn(Schedulers.io()), and l is doFinally. v is Single, with v.A meaning Single.just, and t is flatMap. gv.a is a Provider with get(), iu.f is Consumer, and p20.a.a_6.f is Timber.e. The sibling chart-report repository and the favorites code follow the same pattern, so I'll use the same translation here for consistency. I'm keeping the alias "Single as v" because every signature in the file uses v<...>. Renaming it everywhere would add noise without changing behaviour. The chart repository makes the same choice. I'm not renaming ResultConsumer either, only changing its supertype to Consumer, because its accept override already matches.

Operator order has to stay exactly as it is. The cache clearing must run before the network call. onErrorReturn sits after doOnSuccess, so a failure in toMetadataList or in caching still falls back to error metadata. doOnSubscribe comes before subscribeOn, and doFinally comes after it. In buildVisualizations, onErrorReturn appends toFailedVisualizations(metadataFetch) to the already-collected error entries, dispatches them, and returns the same list. That must keep happening before subscribeOn(Schedulers.io()).

Some edge cases need to stay as they are. When getApiService() returns null, both methods fall back to an empty Single.just. When metadataResponses is empty, buildVisualizations returns early with an empty list. When every metadata fetch fails, the code dispatches the error list and returns Single.just(visualizations) without ever requesting data. onErrorReturn needs the lambda to return a value, so the lambda's last expression stays the list. Timber.e takes (Throwable, String), which matches the current argument order.

The provider type of the themeColors constructor parameter and of getThemeColors changes to javax.inject.Provider. That means whatever constructs this repository, probably a DI module, needs to pass a Provider, and callers of getThemeColors need to compile against it. The dependency graph probably already supplies Provider, but I need to check. The ViewModel in the favorites code gets the same treatment, with gv.a becoming Provider there too. I'm adding Completable, Schedulers, Consumer, Timber and Provider imports and dropping fu.b and fu.v.

Tests should check a few things. With a stubbed API, the cached entries for the requested ids must be removed before the network call. A metadata error must yield error metadata for every id and must still fire both traces. If all metadata fails, no data request is made. If the data request fails, failed entries are appended to the earlier errors and dispatched. And a null API service must return an empty list.